On the customer scan screen, a failed phone-number check or a rejected customer edit shows nothing to the user. A network error in a later request leaves the loading indicator spinning forever. Users should see the server's message when something fails, and loading should always end.

In CustomerScanPresenter, the tel-check callback only acts when the response succeeds. It then either continues or calls mView.finishedCheckTels(). If the response is not a success, the code just falls through silently. The edit callback is the same: it checks whether result.getMessage() equals "OK" (ignoring case), and if so it calls mView.onComplete() and toasts "修改成功". Any other message is dropped. Separately, one subscriber further down has an empty onError, so a thrown error never calls mView.closeLoading() and the spinner stays up.

The simplest fix is an else branch in each callback that passes the backend's own message to ToastUtils.showShortToast, the same helper these callbacks already use. That way the user reads the server's real reason instead of a generic string I'd have to invent. For onError, closing the loading is the minimum. I'm not adding an error toast there, because the message from a Throwable is probably not fit for users.

One edge case: if getMessage() is null, the toast may show nothing or may fail, so I should check how ToastUtils handles null. A test should check three things: a non-success tel response shows a toast, a non-"OK" edit result shows its message, and onError calls closeLoading.